Posting forms as JSON goes through a numbered `toJson2` helper whose difference from the regular `JsonHelper` serialization is unclear. Every JSON-posting call site should use the one standard typed serialization entry point, so request bodies are built the same way everywhere.

Today the folder-save code builds a `CpcFdrFormModel` from `file`, `name` and `part`. It serializes it with `JsonHelper.toJson2`, using the form class as the declared type, and hands the string to `asyncPostJson`. The group-share save does the same with `CpcGroupShareSaveFdrForm`. The same pattern recurs across the CRM customer, linkman, gathering, distributor-customer and cloud-file code. The `2` suffix tells readers nothing about how it differs from `toJson`, which invites a split in how request bodies get built. I want every caller on `toJson(Class, obj)`, with the declared type still passed explicitly, rather than leaving `toJson2` as a quiet alias that keeps the ambiguity alive.

The risk is that the body on the wire changes. I still need to check that `toJson` with a declared type handles field names, nulls and nested objects the way `toJson2` does. `part` must still reach the form unchanged, and the search endpoint must still get a single object rather than a list. Every call site has to move, and a project-wide search must confirm that nothing still references `toJson2` before it goes. A test should serialize each form model and pin the exact JSON produced.